In the login fragment, some parameter names do not say what the values are. The credentials-required callback takes a "message" that is really an email, and the dialog-click callback calls its first argument "listener" when it is the dialog. Rename them so readers see what is passed, in line with the related cleanup in the sign-in flow. Behavior must not change.

In `onCredentialsRequired`, the string is only null-checked. Null shows the username-already-exists message, and anything else shows the account-exists dialog. Calling it `message` suggests it is displayed, but it is the user's email, so I rename it `email`. In `onDialogButtonClick`, the first parameter is called `listener`, yet the code calls `getFacebookToken()` on it, the way one would on the dialog that produced the click. Naming it `dialog` matches that use. The same cleanup is going into `SplashActivity` and `ForgotPasswordFragment`, where vague or swapped names like `piPassId` become `username` and `password`.

These are local renames of parameters inside overriding methods. The signatures are unchanged, so `LoginPresenter.LoginF…` and the dialog interface need no edits. Since nothing else changes, there is no new behavior to test. Existing tests for the null and non-null email branches and for the Facebook sign-up button (tag and button 3) should pass unchanged.